In the general channel dialog, holding the add or subtract button starts auto-repeat. If the system cancels the touch instead of the user lifting a finger, for example when the parent steals the gesture, the value keeps stepping on its own. A cancelled hold should stop the repeat just like a release.

The touch listeners on btn_add and btn_sub return false, so click and long-click still fire. They only look for ACTION_UP. On that event they interrupt mThread1 and, probably, clear the onClick flag that the long-press worker loops on. An interrupt alone only cuts the current sleep short, so the flag is what really ends the loop. When a gesture is cancelled the view gets ACTION_CANCEL and never gets ACTION_UP. The flag then stays set and the worker keeps changing the delay. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and update the comment to match. The same bug exists in the EQ fragment's peq add and subtract listeners, so those need the same check.

A test should long-press add and let it step for a while, then send ACTION_CANCEL. After a short settle, the channel delay should stay the same over the next stretch of idle time.